The ad image screen loads its picture through the raw integer 2130837553 in two places: once as the ImageView background and once when decoding the bitmap that sizes the container. A literal resource ID like this is fragile. If the resource table is regenerated, it can quietly point at the wrong drawable or at none at all. It also hides which image is meant. The screen should reference the ad image symbolically so it survives rebuilds. The field holding the image and close button should also have a name that fits what it is, since it is not a linear layout.

Right now initLayout builds a RelativeLayout that holds an ImageView and a close Button. The ImageView gets its background from the literal 2130837553. The same literal goes to BitmapFactory.decodeResource, and the decoded bitmap's width and height are then used as the size when the container is added to mainLayout. The container field is called linearLayout even though it is a RelativeLayout, which misleads anyone reading the comments about right-aligning the close button.

The cause is simply a hard-coded resource ID. Generated IDs are not stable across builds or library merges. If this one shifts, the background and the decoded bitmap can point at some other drawable, or the decode can fail. Because both uses share the literal, they fail together. I'll replace both with com.yc.rank.R.drawable.rank_ad_image. I'm fully qualifying it because the close button already uses an unqualified R.drawable.egame_sdk_list_item_selector, and the imported R may be a different package's class. Qualifying makes it explicit which R defines the ad image. I need to confirm that rank_ad_image actually exists in that package's drawables, or this won't compile.

I'm also renaming linearLayout to imageLayout everywhere: the field, the two addView calls for the image and the button, the final addView into mainLayout, and the comments that mention it. Layout behaviour doesn't change. The image keeps its top margin of Utils.dip2px(this, 18), the button stays ALIGN_PARENT_RIGHT, and the container is still sized from the bitmap. One edge case stays open: decodeResource can return null, and the code would then throw when it reads the height. A quick check should open the activity and confirm that the displayed image and the container size match the ad drawable, and that the close button finishes the activity.